Several activities, fragments, a view holder and the net presenter all refer to the presenter contract as `NetContract$Presenter`. That is not a valid Java way to name a nested type, so the code does not compile. The network presenter contract needs to be a proper nested interface that every screen can refer to normally, so that the project builds.

Today `ProfileActivity` imports `net.xk.douya.net.NetContract$Presenter` and declares `createPresenter()` as returning it. The same pattern appears in `BaseNetFragment`, `NetPresenter`, `DanmuViewHolder`, and several other activities and fragments. Java source cannot name a member type with a `$` in an import. `NetContract$Presenter` is therefore not a usable reference to a nested `Presenter`, and nothing declares it that way. I could declare a top-level interface literally named `NetContract$Presenter`, but that keeps an unclear name. The cleaner fix is a real `NetContract` interface in `net.xk.douya.net` with a nested `Presenter` interface extending `LifecycleObserver`. That interface would hold `request`, `cancel`, `refresh`, `onError`, `destroy`, `requestWithBody`, `requestOnce` and `onSuccess`.

Callers then import `NetContract` and write `NetContract.Presenter`. In this file that means the import and the `createPresenter` override. The base classes' abstract signature has to match, or the overrides break. `BaseNetFragment` and `NetPresenter` need updating in the same pass. I probably also need to check the base activity class. A clean compile of every user of the contract is the main thing to verify. A test could confirm that `NetPresenter` is assignable to `NetContract.Presenter`.